The shared-preferences key for the last-used phone number is a raw string literal ("last_save_phone_num") repeated across the login, registration, password and phone-change screens. One typo in any of them would silently break prefilling. Every screen should read and write the same centrally defined key.

LoginActivity prefills etPhoneNum in initData by reading the string key "last_save_phone_num" from SPUtil. In the login handler it writes the same literal before calling UserUtil.login, which the comment says reads the phone number from there. The same literal is repeated in the register, found-password, set-password and change-phone screens, and RegisterOKActivity has its own literals for tokens and user ids. Nothing but matching spelling keeps readers and writers in step. I'll point every use at one constant in the shared constants class, C.SP, imported into each file.

The stored value must not change, so the constant has to hold exactly "last_save_phone_num". Otherwise numbers already saved on users' devices would stop prefilling after an upgrade. UserUtil.login probably reads this key too and needs the same switch, so I'll check it. A test should confirm that a number written in one screen prefills in the others, and that a value saved under the old string still loads.